The analytics SDK misspells "level" as "lever" in the level-up event constant, its model class and related fields. Its placeholder callback parameters are named "reversed1/2". A comment points to stale line numbers. These names mislead readers and the comment no longer locates the old keys, so they should be corrected.

In the constants class, the level-up event code 105 is declared as EVENT_LEVER_UP_CODE, a plain typo for "level". I'm renaming it to EVENT_LEVEL_UP_CODE. The value 105 stays the same, so the event code sent upstream does not change. Only code that references the constant by name is affected, so every caller of EVENT_LEVER_UP_CODE in the project has to switch over. I still need to grep for any I haven't touched. The comment above the preference file names says the old keys are at "152-153". Line numbers rot whenever the file shifts, so I'm pointing it at the ANALYTICS_OLD_*_SP_DEVICE_ID constants by name.

This is part of a broader cleanup. In the manager, the import moves to AnalyticsEventLevelUpModel, so that class gets renamed too. The mLeverModel field becomes mKeepModel, since it caches role data across events rather than holding only level data. The OAID callback parameters become vaid and aaid. No test should see any behavioral difference. A compile check plus the existing event tests, confirming code 105 is still emitted for level-up, should be enough.